On the advanced workouts landing screen, when a landing feature has no entry in the `features` map, the layout still tries to add a top constraint for it, using id 0 as the view id. This produces a bogus constraint and can misplace or break the section layout. Features with no view should be skipped, and the remaining sections should still be laid out.

Inside the ConstraintSet block, the view loops over `landingFeatures` and looks up each feature's view id in `features` by `feature.type()`. If the lookup returns null, `orZero()` turns it into 0 and then `toInt()`, and that 0 goes to `set.connect`. Zero is not a real view id, so the constraint targets no actual view. I only see `connect` calls, so anything after them in the loop body would run with the same bad id. The fix is to treat a missing entry as "this feature isn't on screen" and move to the next iteration.

I'll write `features[feature.type()] ?: return@forEach`, which skips only that feature. That works only if the map's values are already `Int`. The old `toInt()` suggests they might be another numeric type, so I need to check the map's declared type before relying on this. Once it is in place, `orZero` has no other users in the file, so its import can go.

`linksToId` is probably reassigned later in the loop. If so, a skipped feature leaves the chain anchored to the previous feature, which is the ordering I want. A test should give a feature list where one type is missing from `features`. It should assert that no constraint uses id 0 and that the next feature links to the previous present one.